In the note/letter chat list, date labels on older messages are formatted in the language stored on the current account, not the language the app is actually showing. If the two differ, dates appear in the wrong language next to the rest of the UI. Date labels should follow the app's active display language.

In NoteLetterChatAdapter, the code that builds a message's time label reads languageG from AccountManager2.instance.getCurrentAccount().language. It then passes that value to DateTextUtil.formatShortDate when the message year is earlier than the current year (yearDiffer > 0), and probably to the other formatting branches too. The account's language field can disagree with the locale the app renders in, so date text ends up in a different language from the surrounding strings. It also depends on getCurrentAccount() returning a non-null account whenever rows bind.

I will take the language from LocaleUtil.getLocale().getLanguage(), which matches what the UI shows. This needs a new import. I still need to check that getLanguage() returns the form DateTextUtil expects, for example a bare code like "zh" rather than "zh-CN". I also need to check how Locale's legacy codes such as "in" and "iw" are handled. A test should set the app locale different from the account language and assert that the short-date output follows the app locale.